The fast-scroll section label in the filter list crashes when a property's name is empty or whitespace-only. Trimming such a name leaves an empty string, so taking its first letter throws. A blank name should give an empty label and not bring down the scroller.

Right now getSectionText checks that the position is within filteredProperties and then returns the first character of the trimmed propertyName(). The bounds check protects only the index. If a name trims to nothing, charAt(0) on the empty string throws StringIndexOutOfBoundsException while the user drags the fast scroller. The comment even promises an empty string for bad input, but it covers only out-of-range positions.

I'll split the single ternary into an early return for out-of-range positions. Then I trim the name once, keep it in a local, and return "" when it is empty, or its first character otherwise. Cramming a second condition into the existing expression would repeat the get/trim chain and be hard to read. I'll update the comment to mention blank names too. Whether propertyName() can return null is a separate question I should still check, since trim() would fail on that.

A test should cover a name of only spaces, an empty name, a normal name with leading spaces, and positions -1 and size.